The quick-settings tile wraps its coroutine continuation in a private adapter class before handing it to the shared suspend-lambda machinery. That adapter duplicates logic and can drift from how other callers bridge continuations. The tile should use the project's common continuation bridge, and the local adapter should go away.

Right now onStartListening launches a coroutine that calls suspendCoroutineUninterceptedOrReturn and builds a MultiCaseSuspendLambda with case 10. For the completion it passes a HandleRef, a private class at the bottom of the file that implements ContinuationHandle by forwarding context and resumeWith to the real Continuation. It is a one-off adapter that lives only here. Other places that feed continuations into MultiCaseSuspendLambda probably need the same bridge, so keeping a private copy in each file risks diverging behaviour.

I'll import asContinuation from the unnamed package, call it on the raw continuation, and cast the result to ContinuationHandle. Then I can delete HandleRef. The cast is the fragile part. I need to check that asContinuation really returns something implementing ContinuationHandle; otherwise the tile throws a ClassCastException as soon as it starts listening. A test should start listening and check that the lambda resumes the launched coroutine with the right context, and that cancelling listening still works.